DispatcherFactoryProvider, like its sibling store-wiring lambdas, still relies on Kotlin's internal Lambda base class and null-check helper, while the project wants the j6 versions instead. Move this class over so it matches the others and keeps the same "store" null check.

Today DispatcherFactoryProvider extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to EditorStore and checks it with Intrinsics.checkNotNullParameter(store, "store"). It then returns a new ActionDispatcherFactory for that store. The same pattern appears across the store and popup lambdas: ReducerHolder, StateReducerFactory, ActionDispatcherFactory, ChainedReducerFactory, StopActionHandler and others. All of them are being moved to j6.Lambda and j6.Intrinsics together, so this file has to follow. Leaving one class on the kotlin.jvm.internal base would probably mix two Lambda hierarchies in one chain.

The fix is limited to the two imports and the one call. Function1 keeps coming from kotlin.jvm.functions, and the cast and the return stay as they are. I'm assuming Intrinsics.e(obj, name) behaves like checkNotNullParameter and fails on null using the given parameter name, but I should confirm that in j6. A test should check that invoke with null fails and mentions "store", and that a real EditorStore gives back an ActionDispatcherFactory.